The class in the handlers package that fetches a survey's logo is named CallbackRegistry, which hides what it actually does. Readers of the survey code, and of everything that takes one in, get misled about its role. It should carry a name that says it loads the logo.

The class's own doc comment says it fetches the logo and hands the decoded bitmap to the listener on the main thread, and that with no logo URL or a failed fetch the layout keeps its own logo. That is a logo loader, not a registry of callbacks. SurveyPresenterFactory stores it in a public field named listener and takes it as a constructor parameter named loader. SurveyFragment keeps it as surveyLoader. GarralinActivity casts dependencies.callbacks to it, and Garralin builds it with the client holder, the background executor and the main-thread registry. The type name matches none of these uses.

I am renaming the class and its constructor to LogoLoader. The fields and behaviour stay as they are. This is a pure rename. I am not splitting the class or wrapping it in an interface. Every import and declared type has to follow: this factory's field and parameter, SurveyFragment, the cast in GarralinActivity, and the construction in Garralin. I am leaving field names such as listener, surveyLoader and callbacks alone to keep the change small. The check is that everything still compiles and the survey screen still shows its logo.